The screen that lists and downloads shared books is hard to read. The database reference for the "booksInfo" node carries a chat-style name. The storage reference for the "books" folder is named as if it held images. Each loaded record is called "post". The remote book type is spelled out with its full package name everywhere, which buries the logic. I want the names to say what they hold and the remote book type to read as plain BookInfo. Listing, searching, refreshing and downloading must work exactly as they do now.

The activity keeps one database reference, mSimpleFirechatDatabaseReference, pointed at the "booksInfo" child. It is used in onCreate, in refreshData to swap the value listener, and in onDestroy to remove it. In onDataChange each child snapshot becomes a firebaseWorker BookInfo held in a local named post. It is added to the booksInfo list, filtered through isContainsText when there is search text. The adapter is then built from that list. In writeBookToStorage the reference to the "books" folder in the bucket is named imagesRef, though it holds .txt book files. These names look like leftovers from some other use. They mislead anyone reading the download path.

The second problem is noise. The remote BookInfo type, com.misabex.speedreaderpro.library.firebaseWorker.BookInfo, is written in full in the list field, the getValue call, both toArray calls, and the signatures of tryWriteBook and writeBookToStorage. The full spelling is there because a second class with the same simple name exists: com.misabex.speedreaderpro.library.textWorker.BookInfo, used in tryWriteBook to read local books.

The plan is to let the remote type use the short name BookInfo and leave the local type fully qualified. The remote type appears far more often here, so shortening it removes the most clutter. The local type is needed in only one loop, so its full name stays readable and keeps the two types clearly apart. I can't shorten both in this file, since two imports with the same simple name won't compile. Before relying on the short name, I need to check the imports at the top of the file. The firebaseWorker BookInfo must be imported, or reachable through the same package. Nothing may import textWorker.BookInfo or a wildcard that brings in another BookInfo. Otherwise "BookInfo" would resolve to the wrong class or be ambiguous.

The renames are mechanical. mSimpleFirechatDatabaseReference becomes mBooksInfoDatabaseReference in all five places it appears. post becomes bookInfo inside onDataChange. That local lives in the listener's scope, so it does not clash with the bookInfo parameters of tryWriteBook and writeBookToStorage. imagesRef becomes booksRef, both where it is created and where getFile is called on the child. None of these are persisted keys or paths. The strings "booksInfo", "books" and the bucket URL stay untouched. So the database and storage layout are unchanged, and so is Firebase's field mapping onto BookInfo.

Some behaviour must stay exactly the same. The listener removal in refreshData and onDestroy must still target the same reference the listener was added to. The renamed field is the same object, so that holds. Both adapter builds must still use the booksInfo list, because list positions index into it. The same-name check against local books in tryWriteBook must still compare the remote name with local names, with the local type spelled in full. This is a refactor with no intended change in behaviour.

There is little to unit test. A successful compile is the main check, because an ambiguous or wrong BookInfo would fail the build or the getValue mapping. A manual pass should open the list, search, and download a book, including one whose name matches a local book. The file should land under the book's name with .txt appended, and the overwrite prompt should still appear.